The animate result loader no longer compiles against the current repository and animation mode models. The repository's data source and effect processor have new names, and Reenactment and Placeface now carry an image id, a motion id, mappings and a watermark flag. The loader should build again and keep its behaviour: produce the swap video, cache it, and blur it only when the watermark is visible.

Right now load() reads repo.dataSource and repo.videoEffectProcessor, and it passes mode.faceId, mode.videoId, mode.cover and mode.watermark to the swap calls. The mode classes no longer have those fields. They expose imageId, motionId, mappings and a hasWatermark flag. Watermarked is now a Java interface, and its getters are overridden as functions. Because of that, a Kotlin when over it cannot be treated as exhaustive over Reenactment and Placeface. So I map the arguments to the new fields and read the repository through source and processor. I add an else branch that throws IllegalArgumentException("Unknown animation mode: $mode"). Inside runCatching, that throw becomes a failed result, which matches the comment that any other mode fails the load.

Reenactment's motionId is nullable but createGalbeRio needs a value. I wrap it in requireNotNull, so a missing motion id fails the load instead of being passed on. The mappings are ArrayList<Any?>, and I cast each one to the element type its repository method takes. This is an unchecked cast, so it probably won't fail here even if the contents are wrong. The blur condition still uses isWatermarkVisible(), and the result still reports mode.hasWatermark.

Tests should cover three things. A Reenactment with a null motionId gives a failure. An unknown Watermarked implementation gives a failure. The blurred file is null whenever the watermark is not visible.